The quick-go spot item binding no longer compiles, and it has fallen out of step with the rest of the data-binding layer. Its public constructor runs several casting statements before calling the superclass constructor, which Java rejects. It still refers to the older included-button binding type that the sibling bindings have moved away from. It also calls distance and image helper adapters by names that no longer match the helpers it should use. The class needs to build again and to use the same button binding type as its siblings, without changing which view lands in which slot.

The public constructor of QuickGoButtonBinding3 calls ViewDataBinding.mapBindings with 8 slots and sIncludes, then casts slots 6, 3, 2 and 7 into locals, and only then calls super(...). A super call has to be the first statement, so this cannot compile. I can't move the mapBindings call inline twice, because that would map the views twice. The usual generated-binding shape fixes this: the public constructor delegates with this(...) to a private constructor that takes the Object[] bindings, and the private constructor does the casts directly inside the super argument list. The slot order has to stay the same: icon 2, first text 6, second text 3, the text at 5, and the included button at 7. The rest of the constructor body, starting with mDirtyFlags = -1L and container from slot 0, moves into the private constructor unchanged.

The sibling bindings, QuickGoButtonBinding, PeltaRiaButtonBinding and PeltaRiaButtonBinding2, now cast the included quick_go_btn binding to AbstractPeltaRiaButtonBinding instead of PeltaRiaButtonBindingBase or QuickGoBtnBinding. This class has to match. That affects the slot 7 cast and the cast in onFieldChange for localFieldId 0. The superclass parameter type in SpotItemBinding also needs checking so it accepts that type.

In executeBindings, the address text and the icon go through TextViewBindings.setDistance and ImageViewBindings.setImageResource. I am switching these to setDistanceWithSuffix and setImageResourceOrNull. I still need to confirm that those helpers exist with the same argument shapes, including the trailing null on the distance call. A test should inflate the layout, check that each view field is the view from its expected slot, check that a change from the included button sets dirty flag 1, and check that a full bind fills the address and icon views.